The podcast episode list's control bar and row menus are incomplete. Tapping the repeat indicator never gets past "repeat current song", because each tap starts again from "off". Pressing Play before any episode is chosen does not reliably play the first episode. The seek bar has no real length. The title in the bar does not follow track changes or live-stream metadata, and with nothing loaded it can read "null". Track info is missing from each row's long-press menu. These controls should cycle, play, track progress and show titles the way users expect.

The repeat handler for indicator_repeat_box starts its switch from a hard-coded RepeatMode.OFF and ignores the playlist. Every tap therefore lands on the mode after OFF and shows the same toast. The fix is to read the current mode from playlist.getRepeatMode() and fall back to OFF only when there is no playlist. Then three taps walk ONE_TRACK, ALL_TRACKS, OFF, each with its own message. I keep the switch as it is. The only defect is where it starts.

The play button sends TRACK_INDEX as playlist.getCurrentIndex() whenever a playlist exists. On a fresh list no episode has been chosen yet, so that value is probably negative. I clamp it with Math.max to 0, which matches the existing no-playlist branch: "nothing chosen" means "start at the top". I update the comment beside it to say so.

The control bar has three separate gaps. First, the position receiver sets progress on seekBar but never sets a max. The service's position broadcast only carries SEEK_POSITION, so it also has to send the player's duration, and the receiver calls setMax with it before setProgress. Second, the receiver's own comment says seekBar is nulled in onStop. If nothing reassigns the field on the way back, updates are silently dropped, so I look it up right after startAudioService. Third, nothing reacts to TRACK_CHANGED or NOW_PLAYING_TEXT_CHANGED. I route both to showStatus with audioService.getNowPlayingText(). That already prefers a stream's metadata title and falls back to the track title.

That fallback has an edge case. getTrackTitle uses String.valueOf(currentUrl), which gives the literal "null" when nothing is loaded. I return the no_track string in that case instead, and I update the getNowPlayingText doc to match. The test should check that a fresh screen reports no_track before anything plays.

Track info already has a dialog path, but the row menu never offers it. Until now the test reached it with a hand-made ContextMenuBuilder item, which proves nothing about what a user can reach. I add a Track info entry after Share, for every valid position, independent of shareEnabled and of whether the cache service is bound. Every existing menu expectation in the test then gains "Track info" as its last entry: not-cached, downloading, cached with progress, and currently playing. The track-info test builds the real row menu with menu(a, 0), takes its last item, checks the title, and drives the dialog from that item.

For the options test, I rename it because it now covers the control bar. It should click the repeat box three times and assert both the playlist's mode and the latest toast each time. After the existing preference checks, it presses Play on the fresh list, runs the service, and asserts the current index is 0. It then idles five seconds and checks that the bar shows the first title and "0:05". The seek bar max should be 60000 and its progress at least 5000. That is a lower bound rather than an exact value, since ticks may land a little later. Finally it feeds onMetadataReceived("Band - Song", "Station"), idles the main looper, and confirms the bar's title switches to the stream title.